The area container for command descriptions still depends on the old Borland XML toolkit, and it behaves inconsistently. Name lookups can go stale after children are added or removed. Duplicate names end up under odd "name#j" keys. Merging another area of the same name silently ignores any description that already exists, so user overrides never take effect. The hand-written output also runs the attribute straight into the tag name and has no indentation. It should work on the project's own XML classes like DescContainer, use the same uppercase tag, keep lookups correct, merge with override, add and delete semantics, and write well-formed, indented output.

AreaDescContainer is still written against com.borland.xml.toolkit. Its areaname Attribute is built through _setAttribute, marshal goes through createElement, and unmarshal throws an Error unless the tag is "areadesc" and then iterates "desc" children with resetChildIterator. DescContainer has probably already moved to the commini.xmlimpl read and write classes, so this class is the odd one out. I want it on the same footing: the same Attribute and Element types, the tag in the same style as DescContainer ("AREADESC"), and children found through DescContainer._tagName instead of a hard-coded lowercase string.

The name index is the main source of bugs. subDescsHashMap is rebuilt only by the String constructor, setDescContainer(DescContainer, boolean), mergeAreaDesc and getDescContainer(String) when the map is null. addDescContainer, both removeDescContainer variants, the array setter and the index setter all leave it stale. getDescContainer(String) hides part of this by falling back to a list scan, but a removed child can still be returned from the map. Duplicate names go in under "name#j" keys that no caller ever asks for. I'll make the map a plain, always-present index from desc name to container. Every mutator will keep it in step: the add method puts the entry, and remove, set and the array setter rebuild it. Lookup then becomes a single map get, with no fallback scan. With duplicates, the last child in list order wins, which matches DescContainer. I use a ConcurrentHashMap, which means null names and null children are skipped when indexing.

The merge is where users notice the problem. Right now a desc of the same name in the other area is simply dropped. Instead I want it to behave like DescContainer.mergeDescContainer. An existing desc of the same name is merged, so its PARAs override. An "operation" value of "delete" removes the existing one, and "add" appends alongside it. New names are appended. That relies on getParasItemValue and mergeDescContainer on DescContainer, so I still need to confirm both exist with those signatures. The area-name check stays as it is, with a missing name counting as "Default". setDescContainer(DescContainer, boolean) also changes order: an existing entry is replaced in place at its list position, and otherwise the new one is appended only when the flag is set.

The current toString is broken. It calls appendAttrString right after the tag name with no space, does not escape the value, ignores indentation for the opening tag, and mixes sb.append(w, …) with plain appends. I'll write the whole element into the buffer instead. Indentation comes from CommStyleInfo.appSPACE and the attribute value is escaped with normalizeToStrBuffer. The attribute is written only when the name is non-empty, lines end with CommStyleInfo.lineSeparator, and children go one level deeper through desc.toString(sb, spaceStep + 1). The Writer is left for the caller, so I need to check that DescContainer has that two-argument toString and that CommStyleInfo flushes the buffer afterwards.

Smaller points follow from the same cleanup. unmarshal returns null for a null element rather than checking the tag, and an absent areaname stays null so getAreaName still reports "Default". validate collects the child ErrorLists and returns null when there are none. _getChildren exposes the list when it is non-empty. get_TagName returns the real tag. getDescContainerList becomes an unmodifiable view, so any caller that mutated the live list has to be found and switched to the add and remove methods. Null children are skipped when indexing, marshalling, validating and writing. A null argument to setDescContainer(DescContainer, boolean) still throws.

Tests should check several things. Lookup must be correct after add, remove by index and by object, index set, and array set. The last duplicate must win. removeDescContainer on an unknown name must do nothing. Merge needs coverage for the override, delete and add operations and for a mismatched area name. The written output needs the exact indentation and an escaped areaname, and a read and write round trip should preserve child order.